The audio cache service's method for the download directory has the same name as Android's Context.getCacheDir(), which returns a File. The service cannot offer both, and the two directories are easy to mix up. The download-directory accessor needs its own distinct name.

Today AudioCacheService declares a final getCacheDir() that returns a String. It passes the call to the current cache map, or returns "" when there is no map. The same call builds wwwpath when a download is queued, and mkdirs is called on that path. A Service is a Context, so it already inherits getCacheDir() returning a File. A String-returning method with the same signature probably cannot override it. Even if it did, it would hide the app's private cache directory behind a different meaning. Renaming only the service's method is not enough, because it carries @Override from CacheInfo. So the interface, AudioCacheMap and the service all move to the same new name together.

Behaviour stays the same. A null map still yields "", and the queued path still calls mkdirs on the map's directory. Callers of the old name elsewhere, such as activities, still need a look. A test should check three things: the service builds, the renamed method returns the map's external download path, and Context.getCacheDir() on the service again returns the app's own cache File.